In shortcut mode, launching a stream app again from the activity leaves the previous service operator registered and bound, so stale connections and receivers build up. The splash page also treats list launches as shortcut launches and the reverse. Both should behave correctly so repeated shortcut launches stay clean.

In the shortcut path, where `layout == null`, the activity creates a fresh `StreamApp_ServiceOperator` each time and assigns it to `mServiceOperator`. Any earlier instance is dropped without unregistering or unbinding, so its binding on the application context and its receiver probably stay alive and keep getting callbacks. I tear down the old one first by calling `unregServiceOperator()` and unbinding it from `getApplicationContext()`, guarded by a null check. The guard matters for the first launch, and the unbind has to use the same context the bind used. That context still needs a check. Separately, `showSplashPage` sets `isFromShortCut = bHasAppList`, which is inverted. Having an app list means the user did not come from a shortcut, so it becomes `!bHasAppList`.

The download manager is related. Its receiver moves to the application context, and `unregManager` no longer requires `mCallback`, so teardown works whichever activity registered last. Tests should cover two launches in a row and check that the first operator is unregistered, and check the splash flag for both modes.